On phones older than Android 10, saving an edited sketch does not reliably put a picture where the user can find it. Saving there should write a JPEG into the public Pictures folder, have the system media scanner index it so the phone's gallery shows it, open sharing for that saved file, and make the app's own gallery reload. Sharing must still hand other apps a content URI, never a bare file path.

The save action in ImageEditingActivity probably goes only through the MediaStore path, which depends on Android 10 storage. The existing test for that path expects the saved image at the top of the grid and MainActivity.needsReload to stay false. Before Android 10, the MediaStore insert with a relative path does not exist, so I need a separate branch keyed on Build.VERSION.SDK_INT. It writes the file directly under Photos.pictures() and asks MediaScannerConnection to scan it as "image/jpeg". The gallery is not updated directly here, so needsReload should be set to true and the next resume will re-read the folder. The activity it starts next should carry Uri.fromFile of that file. Because file URIs cannot go to other apps, ShareActivity has to turn such a URI into a FileProvider content URI under the external Pictures path. That belongs with this work.

To test it, I start the activity first, then fake SDK_INT to P only around the menu click, and restore it in a finally block so later tests see the normal level. The test should check four things: the next started activity's data is the URI of the first file in the Pictures folder, ShadowMediaScannerConnection saw both the path and the JPEG mime type, and needsReload is true. Whether the Pictures folder must be created first still needs a look.